If a level download is interrupted, the level folder can be left holding only the level zip, or a partial zip. Games then treat that folder as already downloaded and try to play from missing assets. A folder in that state should trigger a fresh download instead of starting the game.

Right now DragNDropGameFreeStyle lists kidFilesPath. It calls loadQuestion straight away whenever the folder exists and holds at least one file. The zip is written into that same level folder before it is unzipped, so a killed or failed download leaves `levelNumber + ".zip"` behind, and that counts as content. I want the check to also require that no `<levelNumber>.zip` sits in the folder. That way a leftover archive sends the player back through the loading GIF and the background fetch. I prefer this to checking for a specific asset, because the code has no manifest of required files per level. The zip's presence is a cheap, uniform signal. This assumes the download path deletes the zip after a good unzip, which still needs a look.

The same rule has to go into the other games. Some key their folders by levelNumber and others by taskId. Where an offline shortcut exists, it should stay as it is. A test should check that a folder holding only the zip, or the zip plus partial files, triggers a download. It should also check that a folder with extracted files and no zip goes straight to play.